The per-class column metadata cache in DatabaseRecord is a static HashMap that threads read and fill with no synchronization. When records are used from several threads, the map can be corrupted or the metadata built more than once. Make lookups of this cache reliable under concurrent access.

Today getInfo checks mDtoInfoCache for the type and, on a miss, builds a TableInfo and probably stores it. Nothing guards it, and the comment itself calls the cache unsynchronized. Two threads missing on the same or different classes can write to the HashMap at once, which can corrupt its internal state. At best, both threads build duplicate TableInfo objects. The date formats are already thread-local, so the cache is probably the remaining shared mutable state here.

The simplest fix is to mark getInfo static synchronized, so every check-and-fill runs under the DatabaseRecord class lock. I prefer this to a ConcurrentHashMap, because the check-then-build sequence would still race without putIfAbsent-style handling, and a lock keeps one build per class. Lookups are cheap after the first one, so contention should be minor. I still need to check whether anything else touches mDtoInfoCache outside getInfo and would need the same lock. I'll also update the field comment. A test should call getInfo from many threads on several classes and check that each class yields a single, consistent TableInfo.